When a mobile terminal's registration query finds the requested device offline, the handler still sends it the ID command along with the offline response. The ID command should go out only when the device is actually online, so terminals aren't handed an ID for a device that isn't connected.

In the registration-query branch of MobileLoginHandler, the code checks whether the target device's channel is present. If it is, it logs the "设备在线" message and calls SetDeviceChanne with the channel info. If not, it marks the command offline through SetOffLine. After that branch it always calls packResponOnlineCommand and then packIdCommand. Because packIdCommand sits outside the if/else, the offline path also gets an ID command, and that packet refers to a device with no live channel.

My fix is to move packIdCommand into the online branch, directly after SetDeviceChanne. packResponOnlineCommand stays where it is, since both cases need the online/offline response. This changes the order on the online path: the ID command is now packed before the online response. I still need to confirm the terminal doesn't rely on the response arriving first. I should also check whether packIdCommand depends on the channel set by SetDeviceChanne. A test should cover both cases: an offline query produces only the status response, and an online query produces the ID command and the online response.